The enum that groups search-index fields in the tree (vector, filter, other and so on) is named EditorView, but it isn't a view of the editor. It classifies fields into groups. The misleading name confuses anyone reading the tree-building code. It should be renamed to say what it models, with no change in behaviour.

IndexTreeNode builds the tree under a root node for the latest definition. It walks definition.getFields() and uses computeIfAbsent on an EnumMap keyed by EditorView to create one group node per group. The first field of a group creates that group's node, and fields keep their encounter order within it. EditorView.of(field) maps a field's type to a constant and sends a null type to OTHER. Each constant supplies a title. The enum only classifies fields, so "view" points readers toward UI state that doesn't exist. FieldGroup fits the variable name groupNodes and the existing "group" comments.

This is a pure rename, done together with the enum's file and declaration. The map's key type, the EnumMap class token and the of() call all change in the same step. Declaration-order iteration, the null-type fallback and getTitle all stay as they are. Other references to EditorView elsewhere in the package probably exist and still need a look so the build stays green. Existing tests on grouping order and the OTHER fallback should pass unchanged, with only the type name updated.